In HudPanel's setup, the local holding a fetched caption is called `string`. That shadows the meaning of the type name and reads poorly. Other controls are also getting clearer local names. I want this one renamed to something descriptive, like `text`, with no change in behaviour.

Two branches in HudPanel's type switch do the same thing. Types 1 and 2 each fetch a resource string through `menu.controller.renderer.application.getString`, store it in a local named `string`, and pass it to `factory.createTextTexture` before `setTexture(..., true)`. Type 1 first calls `reset()` and scales the first node to 0.9. Type 2 tints the first node yellow. The name `string` says only what type the value has, not what it holds, and it sits awkwardly next to the Kotlin `String` type. ModeWidget uses the same pattern, and I'm renaming its local to `text` too, so the controls read the same way.

This is purely a local rename inside each branch. Nothing escapes the block, so no callers change. I'm not pulling the shared fetch-and-texture into a helper, because each branch does different work afterwards and the goal is only readability. No test is needed beyond confirming it builds and that both panel types still show their captions.